Message-centre entries are stored under field names that have nothing to do with their contents. The time sits in "id", the content in "category", and the sender's name in "summary". Anyone reading or displaying a message has to consult a mapping comment to find anything. The message model and its parser should use names that say what each value is, so that code using them reads plainly and mistakes are easier to see.

Right now fillMessage in MessageListParser copies each JSON key into a Metadata setter whose name has no bearing on the value. "created" goes into setId, "content" into setCategory, and the sender's nickname and avatar into setSummary and setSource. The paper title, image and id go into setAuthor, setCover and setTitle, "comment_id" into setVersion, and the reply pair into setLanguage and setPublishDate. Only the class comment on Metadata explains the scheme. A cheaper fix would be to keep the fields and improve that comment, but every caller would still read getCategory() to get message content. I'll rename the fields instead: time, content, senderName, senderAvatar, paperTitle, paperImage, commentId, paperId, replyUserName, replyContent.

The parsing behaviour itself doesn't change. Every key is still required except the reply pair, which is read only when "reply_username" is present. Every existing caller of the old getters, probably adapters and activities, has to move to the new names. The other parsers I'm cleaning up the same way need the same care. A test should feed a sample message JSON, with and without "reply_username", and check that each getter returns its matching key's value and that the reply fields stay null when the reply is absent.